The region/country picker entity uses country-specific field names (selectedCountry, selectedCountryCode, selectedCountryImageUrl, action). These no longer match its generic label/value/image/route shape. The REST mapping must keep building it and keep dropping options that have blank or missing data.

Today RestRegionCountryOption.toRegionCountryOption builds a RegionCountryOption from title, selectedLabel, selectedValue, selectedImageUrl and action. If any of them is blank, fails UrlImage.create, or the action doesn't convert, it returns null through the elvis-return chain. The domain constructor's parameters are being renamed to label, value, image and routeKey. That is probably part of a wider rename, since cart, Plus modal and other mappers are also moving to neutral names. So this named-argument call has to follow the new names or it won't compile.

I'll only rename the arguments and keep each source field and each null guard exactly as they are. I'm not renaming the REST fields, because they mirror JSON keys. Other call sites that use the old property names still need a look. A test should check two things: a fully populated option maps label, value, image and routeKey from the right inputs, and each blank or missing input still yields null.